A listener registered with addNearbyPropertyChangeListener gets the live nearby id set in its first onAdded call. That set keeps changing afterwards, so a listener that holds on to it sees its "initial" set silently grow or shrink. Registration on one thread can also race the background updates that change the set. Separately, callbacks arriving on different threads can each end up with their own single-thread executor, which breaks ordering. Registration should hand over a stable snapshot of the current ids, and all work of each kind should run on one shared executor.

Right now positionExecutor, headingExecutor and animationExecutor start out null and are made on demand when missing or shut down. If two callbacks on different threads both find one missing, each can build its own, and tasks meant to run in order end up on separate threads. I'll create all three eagerly in the field declarations so every caller starts from the same instance. The rebuild-when-shut-down path stays. It probably still has a small window if two threads notice shutdown together, and that path still needs a look.

The nearby ids have a related problem. addNearbyPropertyChangeListener calls onAdded(nearbyPropertyIds) on the caller's thread, passing the live HashSet. Meanwhile the tasks behind the add and remove paths mutate that same set on the executor. A listener that keeps the reference sees later changes. A copy made while the executor is mid-update could also throw or come out torn. I'll take the copy inside synchronized (nearbyPropertyIds) and hand it over, and I'll wrap each add and remove on the executor in the same lock. I'm locking the set itself rather than swapping it for a concurrent collection because the field is already a plain HashSet, and listeners expect a HashSet<Integer>. I lock per element rather than around the whole loop. A registering listener could then see part of a batch, but never a set that is half-modified. getNearbyProperties probably reads the same set, so it should be checked for the same treatment.

For the test, the listener should stop copying what it receives and store the reference directly. The test registers the listener, adds 7 and 9, then removes 7. It should then check that the recorded first call is still the empty set, followed by the added {7, 9}, and that later removals leave the snapshot alone.